The video-sharing branch in the Facebook class names its ShareVideoContent variable "content1" in both the dialog path and the direct ShareApi path. The name is vague and reads like a leftover. It should describe what it holds, so the sharing code is easier to read and maintain.

There are two branches in the video-sharing code. One builds a ShareVideo from a local Uri, wraps it in a ShareVideoContent and passes it to shareDialog.show. The other builds the Uri from a File at imgLocalUrl and passes the content to ShareApi.share with a null callback. Both call the content "content1". That numeric suffix suggests some other "content" is nearby and gives no hint that this is video content. I plan to rename it to videoContent in both branches, so it reads alongside the existing "video" local.

This is a pure rename. Each variable is scoped to its own if/else block, so the two declarations don't collide and each use sits right next to its declaration. Behaviour doesn't change. I'm not merging the two near-identical branches into a helper here, because that is a bigger refactor than this naming fix. No test needs to change. A compile and a quick run of both share paths is enough to confirm nothing breaks.